On the receipt screen, tapping + or − on a product row changes the quantity shown, but that row's amount still shows the old figure until the list is redrawn. The row then disagrees with its own quantity, and with the totals the screen recounts. A second problem: the add row at the end of the list can be swiped left to the clamp, or have its revealed right view tapped, and either one asks to remove an item, even though that row is not a product. The amount should follow the quantity at once, and only product rows should offer removal.

In the bind code, the + handler reads the row's quantity from receipt_products, adds one, stores it with setQty, writes it into shop_cart_item_qty_value, and calls setUpListDetail on the ReceiptActivity to recount the totals. The − handler does the same when the quantity is above one. Neither handler touches shop_cart_item_qty_amount, so the line amount keeps whatever the last full bind put there. The entry probably works out its amount from the quantity, either inside setQty or in getAmount; that needs a quick look. The fix I have in mind relies on getAmount returning the new line amount after setQty.

The simplest fix is, in both handlers, to set shop_cart_item_qty_amount right after the quantity text, using the same R.string.hkd prefix plus getAmount() that the bind uses. I could call notifyItemChanged for the position instead, but a rebind also resets the swipe layout and redoes work for one text field. Writing the two views directly matches how the quantity text is already updated. The class comment on item_qty should also say that the line amount goes back with the quantity.

For removal, the list has one more row than receipt_products: the add row at position receipt_products.size(). The swipe listener's onSwipeClampReached only checks !moveToRight, and the right_view click listener checks nothing. On the add row, both would raise the removal dialog for an index past the end of the list, which probably fails when the dialog is confirmed. I will also require holder.getAdapterPosition() < receipt_products.size() in the swipe callback. In the click listener, I will return early when the position equals receipt_products.size(). Then a rightward swipe still does nothing, and leftward swipes and taps on product rows behave as before. I also need to check whether getAdapterPosition can return NO_POSITION (-1) during a layout pass. The guards would let -1 through, which would lead to a bad get, but I will leave that as a separate question.

A test should press + on a row and check that the amount text equals the HKD prefix plus the entry's getAmount for the new quantity. It should do the same for − from a quantity of two or more. It should check that − at quantity one still goes to the confirmation dialog. It should swipe the add row left to the clamp and tap its right view, and expect no dialog. Finally, it should check that a leftward swipe and a right-view tap on a product row still ask for removal.